When the user leaves the profile screen and comes back, the scroll position is not kept, so the screen opens at the top. The profile should reopen where the user left it, for as long as the fragment is still alive.

PlotlineStateRecorder is the body passed to DisposableEffect. Each time the effect starts, it returns a Plotline built from the fragment and the ScrollState. The name does not say what happens on disposal. The profile composable is also moving away from a lazy list: rememberLazyListState and ScrollPositionSaver go, and a plain ScrollState from rememberScrollState takes their place. The old saver worked with a list index, so it cannot store this kind of state. I want the returned result to be a dispose handler that writes scrollState.value back into the fragment's pendingRequests field. That field is being made public and documented as the kept scroll position.

The recorder keeps its shape: a Function1 that builds a fresh result on every start, bound to the same fragment and state. Only the result type changes, and the doc comment now says the position is kept when the effect leaves. I still need to check that the composable seeds rememberScrollState from that same field, or nothing gets restored. A test should scroll, dispose the effect, recreate the view, and check that the stored value equals the scroll offset at disposal and is used again as the start position.